Fragment transitions that slide screens in and out refer to their animations by raw integer IDs in several places. These numbers are not tied to the real resources. They break when the IDs are regenerated and cannot be read. Each transition should point at its named slide animation resource so the animations keep working and the intent is clear.

In the network file list, opening a folder with sort mode 5 builds a FragmentTransaction on the grandparent's child fragment manager. It passes hard-coded numbers, 2130837521 and 2130837520, to setCustomAnimations for the enter and pop-enter animations, with 0 for both exits. Those values only match the resource table of one particular build. If resources are added or reordered, they can point at the wrong thing or at nothing. The fix is to use the generated R.animator.slide_in_right and R.animator.slide_in_left constants, keeping the same argument positions and the two zeros.

The same literal pair appears in the cloud wrapper's openFileList, the settings screen's permission transaction, and four transactions in ZWFileListFragment. They all need the same substitution so no stray numbers remain. I should confirm both animator resources exist under res/animator, since setCustomAnimations on android.app fragments expects property animators. A quick check is to open a subfolder and press Back: the new screen should slide in from the right, and on Back the previous one should slide in from the left.